The login screen mishandles requests that are still running when the user leaves. If the user backgrounds the app right after logging in, while the app is looking up dispatches to rate, that lookup is stopped and treated as a failure. The app then moves on as if there were nothing to rate. If the screen is closed while a login or password-reset request is pending, its answer still arrives and is acted on, so a login can be saved after the screen is gone. Pressing Done on the keyboard also starts another login while one is already running. Leaving and returning should pick up where the user left off, and closing the screen should drop pending answers.

Today onStop cancels getUnratedDispatchesCall, but GetUnratedDispatchesCallback.onFailure treats every failure the same way and calls goToNextScreen(null). A cancellation caused only by the user stepping away is therefore taken as "no dispatches". The app probably navigates while stopped and skips the rating screen. The login request itself is enqueued straight from ServiceBuilder with no reference kept, so nothing can cancel it. The fragment stays its callback, and a late answer after destruction still runs onResponse and probably stores the subscriber. The password field's Done action calls onLoginClicked unconditionally, even though btnLogin is hidden during a login.

I will keep the login Call in a field and cancel it in onDestroy, not onStop. A user who briefly leaves should still get logged in, and only a closed screen should drop the answer. ForgotPasswordFragment gets the same treatment for its reset call. For the dispatches lookup I will keep cancelling in onStop. In onStart, if the stored call is cancelled, I send a clone of it again, because a Retrofit Call cannot be enqueued twice. onFailure must return early when call.isCanceled(), so a cancellation never counts as a real failure. The Done action should only log in when btnLogin is visible, matching the button. One edge case still needs a look: whether RetrofitCallHelper.cancelCalls marks a call as cancelled after it has already been answered. If it does, onStart could send the lookup again after the user has moved on.

Tests should pin two things down. First, when the user logs in, stops the activity while the dispatches lookup is pending, and lets pending work settle, no activity is started. After restart and resume, RateDispatchActivity opens. Second, when the activity is destroyed right after tapping login or send-reset and the answers settle, the subscriber id stays 0. Both need a helper that runs the main looper over real time, so that network answers or cancellations get delivered.